The value the server returns as `vt` after a successful email code send is exposed as a "verify type". It is really a token that later resends pass back in place of the captcha values. Many callers already store it in variables called tokens, so the mismatched name confuses readers. The name should say "token" everywhere. Behaviour must not change.

`VtResponse` reads `data.vt` into a public field named `verifyType`, which stays null when the data block is absent. `SecWaysResponse` in `VerifySecWayEmailPresenter` reads root `vt` into a field of the same name. Presenters copy that value into their own state and pass it back to `emailCodeSender.sendCode` on the next send. Several of them already call the field `verifyToken`, `sendToken`, `emailToken` or `mVt`. Only the response fields and the two email register presenters still use the word "type", so the name disagrees with how the value is used.

I'll rename the field to `verifyToken` in both response classes and in the register presenters' member variables. Every reader then has to follow: ModifyEmail, BindEmail, CompleteUserInfo, FindPwd, CaptchaVerify and ModifyPwdEmail. I'll also update the comments that name the field. I won't touch the serialized keys: the JSON key `vt`, the saved-instance key `key.sms.vt` and the argument key `qihoo_account_bind_mobile_vt`. Keeping them means restored state and server parsing stay compatible. Nothing should change at runtime. A test should pin that `VtResponse` still fills the field from `data.vt` and leaves it null without data. It should also check that a second send after a successful one passes the stored token.